The picture upload screen no longer builds against the updated picture-selector library. Its result callback interface is now generic over the media type and requires a cancel hook. The screen should compile again and keep uploading the chosen pictures, with cancelling the picker doing nothing.

UploadPictureActivity implements OnResultCallbackListener as a raw type and overrides only onResult(List<LocalMedia>), which hands the list to UploadPicturePresenter.uploadMedia. The updated selector library probably makes the listener generic and adds an abstract onCancel(). A raw implementation then fails in two ways: the override no longer matches the erased signature, and onCancel goes unimplemented. I parameterize the interface as OnResultCallbackListener<LocalMedia> so the existing onResult keeps its typed signature. I add an empty onCancel, because closing the picker without choosing anything needs no upload or state change, and the grid should stay as it is.

The same fix is needed in UploadVideoActivity, NameAuthActivity and MessageSessionActivity. The library upgrade also touches other code, such as the ServerLocalMedia constructors, while the FlexboxLayoutManager calls separately move to named setters. A test should confirm that a selection still reaches uploadMedia and that cancelling the picker leaves the picture list unchanged.